On the new-round people screen, taking a shooter off the round leaves the others' station numbers stale, so the remaining shooters keep gaps in the station order. When someone is taken off and added back, that person should stand last and everyone behind them should move up one station.

Today `Round.removeScore(personId)` only filters the person's score out of `scores`. The stations stamped on the other scores stay as they were, so whoever came after the removed shooter keeps the old station. When the person is added back they go to the end, which leaves the remaining stations out of step with position. `moveScore` already restamps stations by position for a given scale index and course. So rather than write a second renumbering path, I'll have `removeScore` move the score to `scores.lastIndex` first and then drop it. That needs `scaleIndex` and `course`, so the call in `NewRoundPeopleFragment` passes `roundViewModel.currentRoundIndex()` and `courseLive.value`. The course can be null, and the lookup returns null when the person has no score, in which case the call simply removes nothing.

The test adds Eli, Gus and Dana, then taps Eli off and on again. It should then see five rows, with Gus at Station 1, Dana at Station 2 and Eli at Station 3, each at 12 gauge and 16 yards.